The notification listener carries small bits of noise that make it harder to read and maintain. It reads notification extras by hard-coded key strings rather than the platform's named keys. It calls toString() on a value that is already a String. It qualifies `this` with the class name where a plain `this` means the same thing. It also stores values in throwaway locals just to copy them into the item. Related code elsewhere in the package has the same habits. The goal is a tidy-up with no change in behaviour: notifications should be forwarded and displayed exactly as they are today.

The service builds an item from each StatusBarNotification. It fills in id and package name, formats the notification's own `when` with "h:mm" or AppUtils.TIME_FORMAT_24H, and takes the contentIntent. It loads an icon through AppIconLoader and reads the title and text from the extras Bundle using the literal keys "android.title" and "android.text". If there is no title, it falls back to the app label. Several of these values pass through a local variable (packageName, contentIntent, icon) that is used once and then dropped. In onNotificationPosted, getPackageName() is followed by toString(), which does nothing. The code also writes NotificationService.this where no inner class is involved, so plain `this` refers to the same object.

The fix is a refactor only. Notification.EXTRA_TITLE and Notification.EXTRA_TEXT are defined as those same "android.title" and "android.text" strings, so lookups return the same values. Text is still read as a CharSequence, so spans are kept. Title still goes through Objects.toString with a null default, so the app-label fallback still fires in the same cases. Once the inlining is done, the PendingIntent and Drawable imports have no use left and can go. I am not changing what gets skipped, the time formatting, or the label fallback.

In the same package, NotificationSettings should use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS instead of the literal action string. BootReceiver should drop its SDK_INT local and compare Build.VERSION.SDK_INT directly. Neither change alters behaviour. A test should feed a notification with a title and text and check that item.title and item.text match. It should also check that a notification with no title still gets the app label, and that item.packageName and item.time are unchanged.